The contact list fragment holds some leftover clutter that makes it harder to read. It pulls the application object into a local variable that is never used. Every session access already goes through the static session manager. Some locals also have vague names: "e" holds the encoded request parameters and clashes with the caught exception name nearby, and "obj" and "array" say nothing about what they contain. Clean this up to match the other portal fragments. Behaviour must not change.

In ContactListFragment, the request setup casts getActivity().getApplication() to ThisApplication into a local named thisapp, then never touches it. The session ID comes from the static ThisApplication.sessionManager.loadStoredId(). Dropping the local is the right move; there is no reason to route the call through the instance. It also removes a cast that runs before the request is built and isn't needed. Since the local is unused, removing it cannot change the request. The encoded parameter string is named "e", and the response handler later declares "catch (JSONException e)". They are in different scopes, so it compiles, but it reads badly. I'll call it "params". In the case 0 branch, "obj" and "array" become "result" and "list". That matches the "List" key and the adapter.setItems call.

EqualPayFragment has the same leftovers in several methods: unused thisapp casts and the same e/obj/array names. I'll apply the same edits there so the two fragments stay alike. This is purely a rename and a dead-code removal. The endpoint path, the request fields, the header text and the adapter calls all stay the same. No new test is needed beyond a build and a quick check that the contact list still loads and shows its header.